The contact list misbehaves in three ways. After a removal, a cursor sitting on the last row is pulled back one row when it should stay. A grouping flag from one group carries over into the next group during layout. Toggling a checkbox can race with edits to the list. Each should behave correctly.

Three separate faults in ContactList2. First, adjustIndex steps back through previousIndex whenever n >= items.size() - 1. The last valid row is size - 1, so a cursor already on the last row moves up even though it is still inside the list. The intent, per the task, is to pull back only indices past the end, so the test should be a strict >. Second, in the group loop over tmp, remove_ is never reset per iteration. A true value set for one group probably leaks into the handling of every later group. I'll reset it to false at the top of each iteration.

Third, updateSelection locks on this while adjustIndex and the other list code lock on items. So getEntry(cursor), setGroupIndex and layoutFrom can run while another thread changes items. I'll lock on items instead; the other lock holders on items still need a look for nesting that could deadlock.

Tests should pin down three things. adjustIndex(size - 1) returns the index unchanged, and adjustIndex(size) steps back. A group following one that set remove_ is not itself dropped.